Nothing checks what happens when someone taps the agenda button on the add-invitation page before the phone's contacts are allowed. Once they grant permission, the phone's contacts list should open straight away, with no second tap. That flow needs covering so it cannot quietly break.

The other tests here already build an add-invitation page with addPage, seed a contact through PhoneContacts.add, and drive the UI with until, click, top and shows. None of them starts from the state where the phone's contacts are not yet allowed. In that case the first _btnagenda_click probably shows an explanation dialog with an "  OK  " button and then asks for the permission. If the code only asks and then stops, the user has to tap the agenda button a second time. I still need to check the production code to see whether it carries on by itself after the grant. Either way, the test should fix the behaviour I want.

I'll add a test that seeds "Diego Paz", taps the agenda button once, waits for and clicks "  OK  ", then grants with answerPermission(true). It then waits until top() is "pauxclscontacts" and the contact is shown. The test has no second click, so it fails if the page needs another tap. I use until, not direct assertions, because the dialog and the permission result arrive asynchronously. The denied path is a separate case and not part of this one.